DownloadTaskContinuation and the related continuation classes accept only a ContinuationImpl3 as their completion. This keeps them from being resumed by any ordinary Kotlin Continuation. The sink field is also tied to the concrete lambda interface. Both should accept the general types, so callers can pass any continuation or content lambda.

The constructor of DownloadTaskContinuation takes a ContinuationImpl3 completion and passes it to super. Its sink field is typed ContentLambda4. That is narrower than needed. The base constructor only needs some continuation to resume, and the lambda implementations now share a base contract. I widen the constructor parameter to kotlin.coroutines.Continuation and import it. I also retype sink as ContentLambda4Base, which is what the lambda classes now implement. I don't add overloads or casts. A single widened signature keeps things simple and matches the superclass.

Other places have to move in step. These are the other state-machine continuations for DownloadTask, CallHub and AppSettings, the lambda classes that implement ContentLambda4, plus InterceptorChain.execute and addInterceptor. I probably also need to confirm that ContinuationImpl3's constructor accepts a plain Continuation, and that whatever is assigned to sink implements ContentLambda4Base. A test should build the continuation with a non-ContinuationImpl3 completion and check that resumption still reaches it.